The key classes call null-check and equality helpers through an unclear short-named class, `q.f_2`. That makes the code hard to read and tied to a helper nobody can identify. They should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

`TextItem` imports `q.f_2`. Its constructor calls `f_2.f(text, "text")` to reject a null argument, and `equals` calls `f_2.b` to compare the `text` fields. Judging by use, `f` is a not-null parameter check and `b` is a null-tolerant equality test. These are probably the same contracts as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I can swap the import and both call sites without touching the class's logic. The identity shortcut and the `instanceof` test stay as they are. I still need to confirm that `f_2.b` treats two nulls as equal, so `areEqual` matches it.

The same rename runs across the sibling keys (`HanziPart`, `FinalPart`, `InitialPart`) and across `Card`, `Row`, `Label`, `CacheKey` and `PrefixTrie`. Once nothing imports `q.f_2`, the class can probably go, but other callers still need a check first. A test should pin two things. `new TextItem(null)` must still throw, and the message should name "text". Two items with the same text must be equal, and items with different text must not.